Across the client, server responses are judged successful by comparing the returned code against a bare literal 0, repeated in many activities and a service. The success code should be defined once, in one shared place, so every check reads the same and a future change touches one spot.

In MemberCategoryManagerActivity the response handler reads "code" and "message" and compares responseCode to a literal 0. Only then does it replace member_data and hx_data, which the send button and handler read. The same bare 0 appears in InviteNewMemberActivity, MemberManagerActivity, MemberInviteActivity, MemberManagerSystemActivity (twice) and ConversationGetNameFromNetService. Nothing names what the 0 means, and a change to the server's success code would need every copy found by hand.

I'm going to compare against a named success constant in PharmacyConstantDef, which lives in the app's root package next to BaseActivity. I'm choosing that over a per-class constant or a helper method, because it's the smallest step that keeps each condition readable in place. Behaviour must not change: the constant has to equal 0. The non-success branches and their message handling stay exactly as they are. A test should confirm that a code-0 response still replaces both lists and that any other code leaves them untouched.